The ExploreScreen test wires its callbacks with lambdas that return a value from an unclear helper type, vqb.a. Elsewhere in the project, screen functions and call sites are moving to the standard Kotlin function types and Unit. The test should use the same vocabulary so it stays readable, keeps compiling alongside the screens, and doesn't depend on a marker with an unclear name.

In setup, the test hosts ExploreScreen via ViewTrees.show. The content reads vm.getUiState().getValue() on each recomposition and passes seven callback lambdas. They forward to setSearchQuery, setCategoryFilter, applyIntent, clearFilters and syncVipStatus, add tapped resources to opened, and forward bookmark toggles to toggleBookmark. Each lambda, and the host content lambda itself, returns vqb.a. This only works because vqb.a acts as the "no value" result. The screen code and MainActivity now use Unit, Function0/Function1/Function3 and plain Kotlin lambdas, so the test should return Unit.INSTANCE and import kotlin.Unit.

I'm keeping the change narrow. The casts, the trailing null, the (e73) composer argument, and the 0 and 0x200 flags all stay as they are, since they describe the call shape rather than the unit value. I could also rewrite the lambdas as method references or Kotlin-typed helpers, but that would change more than necessary. Because Java lambdas target the functional interface, returning Unit.INSTANCE probably satisfies whatever type ExploreScreen's parameters now have, but I still need to confirm that those parameter types accept these Java lambdas. The test's behaviour should stay the same: each callback forwards to the view model, and opened collects tapped resources. Other tests that return vqb.a probably need the same treatment.